The "GeneralInfo" preferences store is reached through a `PreferenceStore` class imported from many different packages across modules. All readers and writers of that store, starting with the base activity's login restore, should go through one shared app-level preferences class so they agree on the same data.

Today `restoreUserInfo` in `BaseActivity` gets a `PreferenceStore` for "GeneralInfo" and reads ".LoginWith" and ".cloudtoken" from it. The comment says it deliberately shares that store name with `AudioManager` so both read one store. Elsewhere the same store is opened through classes named `PreferenceStore` from `preference`, `prefs`, `p6`, `preferences`, `storage` and `app.prefs`. I can't count on those to read and write the same backing data. I'll switch every call site to `EncryptedPreferences` from `app.preferences`. It keeps the same `getInstance(context, name)` and getter/putter shape, so each call site only changes its import and type. I'll keep the store name "GeneralInfo" and every key exactly as they are, and not add a wrapper around the old classes.

Several other spots need the same switch: `LoginFilter`, `SdkInitializer`, `PreloadTask`, `CameraListOrderManager`, `clearLoginInfo`, the gesture player and dialogs. `CameraListOrderManager` also needs its `AppContextHolder` import corrected. `AudioManager` still needs a look so it uses the same class. I also need to check whether values already written by the old store remain readable, or whether a migration is needed. A test should pin down that the keys `clearLoginInfo` blanks (".cloudtoken", ".LoginWith") come back as "" through `restoreUserInfo`.